The fragments no longer agree with their base classes on the names of the lifecycle and data callbacks. Each screen uses its own names for the same hooks, so some overrides match nothing and the build breaks. BrandListFragment and its siblings should override the hooks under the names the base fragment classes use, so they compile and run again.

BrandListFragment overrides onVisible, onReceiveData and onLazyInit. Other fragments override onCreated, onViewCreated, onDataLoaded, onDataEmpty, showData, inflateView and isRegisterEventBus for the same roles. Every override carries @Override, so any name the base class does not declare fails to compile. The other fragments I am changing use onSupportVisible, setData, onLazyInitView, initData, initView and useEventBus. That probably matches what BaseFragment, ToolbarFragment and SimpleFragment declare now, but I still need to check those classes. I rename the overrides to match the base classes. Adding alias methods to the base classes would only keep several names alive for the same hook.

For BrandListFragment the bodies stay as they are. The retry runs only when loading is set, and the lazy init still wires the views before it first calls requestBrandList. The risk is silent behaviour loss. If a renamed method does not match a base hook that is really invoked, the visibility retry or the first load never runs. Compiling proves each name exists but not that the base class calls it. A test should therefore check that the first lazy init starts one request, and that becoming visible again retries only after an info message has set loading.